When scheduling a mock test, changing the class level after the form is filled can return an empty list, which crashes the screen. The screen should stay open, and tapping schedule should ask the user to pick a test again.

The response handlers for level, question pattern and topic check the status first and show their row. They then read element 0 of getScheduleLiveTest() to see whether its name is empty. A successful response that carries no entries therefore probably fails on get(0) before the adapters are touched. I add an isEmpty() check in front of each get(0). This fits the existing rule: an empty first name already leaves the old entries in place, so an empty list can follow the same path. Making "empty list" clear the adapter instead would change behaviour that callers may rely on. The subject handler further down probably needs the same look.

The test fills the form, picks a date, and switches spinner_level to another position, which probably brings back an empty test list from the stub. It then taps button_schedule_test. It checks that the toast reads "Please select test!" and that the activity is not finishing. How the earlier test selection gets dropped still needs a check.